The string-resource helpers are hard to read. Their parameters are named str and str2, and one method is called getResourcePackageName2 for no clear reason. Callers cannot tell which argument is the resource name and which is the package. The helpers should have descriptive names, with no change in behaviour.

StringResources.getStringResource looks up a string by name through Resources.getIdentifier and returns null when the identifier is 0. Its first and third parameters are just str and str2. A reader has to trace into getIdentifier to see that one is the resource name and the other the package. getResourcePackageName2 returns the package that owns ResourceIds.referenceId and falls back to the app package. The "2" suffix says nothing, and I don't know of any other overload it needs to stand apart from. I'll rename the parameters to name and packageName and drop the suffix. The logic stays exactly as it is.

Dropping the suffix changes a public method name, so every caller must be updated. AppIdResolver.getAppId calls it, and I'll also rename its own str2 to packageName there for consistency. I'll leave its first str alone, since I'm unsure what it means. Other callers probably exist, so I'll search the project for them. Nothing behavioural changes, so existing tests only need to compile and pass.